Several helpers take parameters typed with an unclear platform type, `j2_2`, and `d` takes an `IndexMapper` whose `map` call is hard to follow. Callers cannot tell what to pass. These signatures should use the real Compose `ViewConfiguration` and RecyclerView's `GridLayoutManager.SpanSizeLookup`, so the code reads plainly and works with the library types callers already hold.

Today `a_2` imports `androidx.compose.ui.platform.j2_2`. It uses that type for `f`'s scheduler parameter and hands the value straight to `NetworkUtils.set`. The same type appears in `createStateHolder` in both `EnumHelpers` and `TextHelpers`, so I change all of these to `ViewConfiguration` together. If I changed only one, the others would keep pointing at the unclear type. `NetworkUtils.set` takes its value as `Object`, so the new type passes through unchanged. In `d`, the grid argument is an `IndexMapper`, and its `map(spanCount + itemPosition, side)` is really a span-group lookup. I type it as `GridLayoutManager.SpanSizeLookup` and call `getSpanGroupIndex`.

The comment on `d` says the lookup is keyed by the sum `spanCount + itemPosition`, not the position alone. I keep that key as it is, and I keep adding `orientation` to the result. `side` now fills the lookup's second argument, which is probably the span count, so the argument order needs care. Any callers passing an `IndexMapper` or a `j2_2` must be updated.

A test should check two things. First, that `d` returns the lookup's group index for the summed key plus `orientation`. Second, that `f` still calls `set` on `targetBuilder` before building from `source`.